Analytics event constants are referenced through several inconsistent holders across the app: HomeTabs.EVENT_SNS, ReportEvents.HomeTab, Statistics.HomeTab, AppStatistics.HomeTab and HomeTab.EventType. The event constants should be reached through one consistent path everywhere, so that call sites agree and the project builds cleanly.

In this list activity, the item click handler reports a "帖子位置" event with the 1-based position through onReportEvent, using HomeTabs.EVENT_SNS. The other call sites are converging on HomeTabs.HomeTab: the EVENT_APP_HOME constant is being read from HomeTabs.HomeTab, and imports of HomeTab now come from HomeTabs.HomeTab. The SNS event is most likely meant to move into that same nested holder, so the reference here has to change to HomeTabs.HomeTab.EVENT_SNS. I use the fully qualified nested reference rather than an import of HomeTab, because it matches the other activities that call onReportEvent inline.

The behaviour stays the same. The event label, the position + 1 arithmetic and the isEmpty guard before items.get(position) are unchanged. I still need to check that HomeTabs.HomeTab actually defines EVENT_SNS with the same string value, so reported events keep their name. I also need to check for any remaining HomeTabs.EVENT_SNS references in other files. A build plus a check that the reported event id is unchanged is the thing to pin down.